In the group settings screen, several failures pass silently. If the server rejects or never answers the "do not disturb" (block) toggle, the switch and the local muted-group record still show the new state, so the UI disagrees with the server. When transferring the manager role fails, the loading dialog stays on screen. Another request's error also shows no message. Users should see the error, and the screen should go back to a consistent state.

In blockOrRemoveBlock the local disturb map from HuanXinHelper.getMyDisturbGroupMap() is updated for mEid before the request goes out, and the doc comment says this. GroupInfoChangeEvent is posted only on success. The onError branch does nothing, so a network failure leaves the map and the switch in the optimistic state. I will roll back in onError. I show the exception with ToastUtils.showToast(e), then undo the map change: if isChecked, remove mEid, otherwise put mEid back. Then I flip mSwitchButton back to !isChecked. The callback needs isChecked, so the parameter becomes final. I disable the button's effect around setChecked, so it flips at once and does not call the change listener. Otherwise the revert would start another block request. I return early when mTopBar is null, probably because the views are gone once the activity is torn down. The map rollback still runs in that case.

Two smaller fixes follow. In the member-fetch branch where no new manager is chosen, the dialog never closes before the response toast, so I call dismissLoadingDialog() there. Another onError already dismisses the dialog but shows nothing, so I add the toast there. A test should check that a failed toggle restores both the map entry and the switch state without sending a second request.